On the goods screen, goods whose group has no name still get their own page in the pager, even though they have no tab. The pages then no longer line up with the tabs. Every page should match a named tab, in the same order.

Right now the pager is built from every value of the grouped map. Each group's list becomes a GoodsDetailList fragment carrying "key_obj", in the first-seen order that groupBy and toMap keep. A group whose key gives a CheckableItem with a null or blank name still gets a page. The tab list in adapter.data is probably built without those blank entries, or shows them as empty tabs. Either way, the page count and the index-based selection in the click handler can drift from the tabs, so tapping a tab can show the wrong group.

I'll filter the map on the same condition the tabs should use, CheckableItem(key).name not null or blank, before taking values. That keeps order, because filter on a map keeps insertion order. I still need to check that the tab list is built with that same rule, so the indexes match. A test should group goods where some have a blank or missing group name and check that the page count equals the tab count, and that each tab index opens its own group's goods.